The player bottom sheet misbehaves now that its layout root is a coordinator rather than the sheet itself. Expanding the player does nothing useful, and the background colour lands on the wrong view. The player sheet should expand and take its colour as it did before.

The bottom_sheet layout's root has changed from a LinearLayout to a CoordinatorLayout, and the actual sheet now lives inside it as bottomSheetPlayer, a FrameLayout. BasePlayerActivity still treats bottomSheetBinding.root as the sheet. expandPlayerSheet calls BottomSheetBehavior.from on that root, but the behaviour is probably attached to the inner frame, so from() on the coordinator would probably fail rather than expand anything. setPlayerBackground paints the coordinator, which probably covers more than the player.

The fix is to aim both calls at bottomSheetBinding.bottomSheetPlayer. I'm keeping the isInitialized guard in expandPlayerSheet as it is. Other places in the project that take BottomSheetBehavior.from on the binding root, or style the root, still need a look so that they follow the same view. A test should pin down that expandPlayerSheet leaves the behaviour on bottomSheetPlayer in STATE_EXPANDED, and that setPlayerBackground colours that frame.